TransparentActivity is hard to read because its names say nothing. The helper that shows the confirmation dialog is called Dialog, which looks like a class. The string read from the "mode" extra sits in a variable called text1. It also passes the mode as "" plus String.valueOf. The wish is for clearer names and simpler code, with no change in behaviour.

Right now onCreate reads the "mode" extra from the intent's extras, or from savedInstanceState on recreation, and stores it in text1. It then parses it with Integer.parseInt and hands it to a private method named Dialog. That method looks up the title in navigation_drawer_items_array and builds a MaterialDialog. Its positive button starts MovieScreen with "mode" and camefromMain set to false. The name Dialog reads like a type and hides what the method does, so I am renaming it to showConfirmDialog. I am renaming text1 to mode to match the extra key. The "" + String.valueOf(position) concatenation does nothing beyond String.valueOf, so I am dropping the empty-string prefix. The extra stays a String, because MovieScreen reads it with getString.

This is a rename pass with one simplification, in line with similar clean-ups across the project such as WorkCPU's DG key constant and MovieScreenAdapter's static List field. I am not changing any behaviour. A null or non-numeric mode still throws NumberFormatException in parseInt, and the existing comment already documents that. Adding a fallback here would be a separate decision. The method is private, so no callers outside this class need updating. A test should confirm that launching with mode "2" still shows the third title and still forwards "2" unchanged to MovieScreen.